The contact and helmet screen tests set up the app as though it had just started, but they skip the signal that the user already agreed and the application finished initialising. Code waiting on that signal may never run. The tests should reflect an already-initialised app.

In the test setup of ContactAndHelmetScreensTest I register on EventBus, create the ApiServer, initialise RetrofitManager and build a connected HelemetDevice. Nothing in that setup announces that the application has finished its initialisation. Real startup probably goes through MyApplication.init() once the user has agreed, and observers of AppObserable probably wait for that notification before they act. Without it, the screens under test may behave like a first launch or stay idle, which is not the situation these tests mean to check.

I prefer a single call to AppObserable.getInstance().notifyInit() next to the other setup calls over running the full application init inside the test. The full init probably has side effects that the tests don't need. I place the call before the helmet is created, so that anything set up afterwards already sees an initialised app. I still need to check that notifyInit tolerates being called more than once across tests, since the observable is a singleton. A comment will say which user state the call stands for.